When I turn on a permission-gated switch in settings (contacts in search, calendar card, contacts card, notification badges) and the permission is missing, the choice isn't saved. It only sticks if the grant comes back and the screen follows up. The setting should be saved immediately, and a denial should turn it off again.

Right now, in ConfigHolderAction, turning a switch on without the permission, when a request action is present, returns whatever request.invoke() gives back and never reaches SettingsCompanion.savePref. The setting only changes later, if the screen turns it on after the permission is granted. That ties the stored value to the screen staying around for the callback, so the user's choice can get lost. Turning a switch off, or on while the permission is already held, stores the setting right away. I want the permission-missing case to behave the same way: fire the request, then fall through to savePref with the new value, and let the denial path store false. I'll rewrite the class comment to describe this.

The denial handling lives in the screen's request callback. That callback probably still turns the switch on only when the grant comes back, so it needs to be changed to save the setting off when the permission is refused. Notification access has no normal grant result to react to, so that case needs a separate look. A test should check three things: the preference is true right after turning on without the permission, the request runs exactly once, and a denial leaves it false.